The test suites use two separate "wait until a condition holds" helpers. The remote back-end tests use one, with its own timeout and failure message, and the UI tests use another. Their behaviour differs in subtle ways. Every test should wait for asynchronous results through one shared helper, so timing behaviour is consistent and maintained in one place.

In this ping-job test, the remote test files call `until`. That helper idles the main looper, checks the condition, sleeps 20 ms, and gives up after 250 tries with an AssertionError that includes `status`. The UI tests use `waitFor` from the ui package. It loops for up to 10 s, calling `idleFor` in 10 ms steps with sleeps between, and fails through `check`. Two helpers for the same job drift apart and confuse readers. I'm moving `waitFor` up to the root `com.samsung.android.mediacontroller` package so both test areas can share it. I'm deleting `until` rather than keeping it as an alias.

The main thing to watch is the loss of `until`'s `status` dump from the failure message. The remote tests now lose that context when they time out. Also, `waitFor` advances the looper's clock rather than just idling, so anything scheduled with a delay may fire sooner in the remote tests than it did before. That probably matters for the ten-second NOT_CONNECTED test and needs a look. Every remote and UI test file needs its import changed. The ping test should still see "aod" and then "on".